The player screen ignores saved settings and mishandles pause state. The playlist mode is always treated as sequential, and tapping the repeat indicator always acts as if repeat were off, so the user's chosen mode is never respected. When the screen returns while playback is paused, the time display does not blink to signal the pause, and the blinking is not stopped when the screen goes away. Opening an asset with no playlist loaded can also crash.

In getPlaylistMode, ret starts as PlaylistMode.SEQUENTIAL, so the following if (ret == null) block never runs and the stored mode is never looked up. Starting ret at null lets that existing lookup run. In the repeat box click handler, repeatMode is hard-coded to RepeatMode.OFF, so the switch always goes from OFF to the next mode regardless of what is saved. I'll read the value with RepeatMode.valueOf from the string "REPEAT_MODE" in the shared preferences named "com.mivorio.dev260045.app448077.AudioActivity", falling back to RepeatMode.OFF.name(). The fallback covers a first run, but a saved string that does not match an enum name would still throw, so the writer of that key needs a look to confirm it stores name().

After updateNowPlaying() on the resume path, I'll call startBlinking() when audioService is non-null, isPlayingThisPlaylist() is true and the state is PlaybackState.Paused. That way a paused session shows the blinking time again. On teardown, next to the loadTask cancel, I'll call timeBlinker.stop() when timeBlinker is non-null so the blinker does not keep running off-screen. In the asset-path code, playlist may be null, so pathPrefix becomes null in that case. The existing non-empty check then skips the prefix. Tests should cover: repeat-box cycling from each saved mode, resuming while paused starts blinking, leaving the screen stops it, and opening an asset with a null playlist does not crash.